In the "more" filter screen for rentals, the feature tags misbehave when one tag's name ends with another tag's name. For example, selecting a longer tag makes a shorter tag appear selected too, and deselecting the shorter one can corrupt the longer one in the stored selection. Each tag should be selected and toggled strictly on its own, for both names and display values.

Today the screen keeps the selected features as two parallel strings, featureStrings and featureValueStrings, where every entry is followed by a trailing comma. Both the selection check in the tag view builder and the toggle in onMultiClick test membership with contains(name + ","). They remove an entry with replace(name + ","). That is a suffix match, not an entry match. If "B" is a tag and "AB" is selected, "AB," contains "B,", so "B" draws as selected. Clicking "B" then strips "B," out of "AB,", which leaves "A" and corrupts the list. The same flaw applies to the values string.

I want to anchor each match on both sides without changing the stored format, because the rest of the screen probably reads these strings as is. Prefixing a comma gives every entry a leading delimiter. So ("," + s).contains("," + name + ",") matches whole entries only. Removal replaces ",name," with "," and then drops the added leading comma with substring(1). That keeps the trailing-comma format, and an empty string stays empty. Splitting into a list and rejoining would also work, but it is heavier for a two-line toggle. A small hasFeatureName helper covers the repeated name check, and the value string gets the same inline treatment. Names that themselves contain commas would still break, as before. A test should select "AB" and confirm that "B" is not selected, then toggle "B" on and off and check that "AB," survives intact.